Throughout the app, the code tells its two flavours apart by comparing AppInitData.getInstance().getAPP_TYPE() with the bare numbers 1 and 2. Examples are the share popup, the base activity, the chat UI, the group screens and the notification helper. A reader cannot see which number means the 卡乐猫/klm (Calretix) build and which means 喵秘 (Miaomi). A typo in one of these numbers would also go unnoticed. Each flavour check should state by name which app it refers to, with no change in behaviour for either flavour.

In the share popup, the content view switches to the vertical llPage layout with animations when APP_TYPE is 1. Otherwise it uses the grid view. The popup dims the host activity only when APP_TYPE is 2 and an activity was passed in, and it loads miaomi_app_icon as appIcon for type 2 and klm_app_icon otherwise. The same bare 1 and 2 appear in CommonBaseActivity, ChattingUICustom, the group detail, group members and invite screens, and NotificationInitCustomHelper. The notification helper's comments already have to explain what 1 and 2 mean, which shows the problem.

I want named constants on AppInitData, APP_TYPE_CALRETIX for 1 and APP_TYPE_MIAOMI for 2, and I will replace every comparison with them. I am keeping them in AppInitData because getAPP_TYPE() already lives there. An enum or a per-flavour boolean helper would also work. There is already a doesKLMApp() used in CommonGroupMembers, and a private doesKLMApp() in ChattingUICustom. But switching to an enum or helpers would change getAPP_TYPE()'s type, or touch every call site more invasively. Constants give a purely mechanical replacement that is easy to review. The constants must hold exactly 1 and 2, or every branch silently flips.

Edge cases stay as they are. The else branches still cover every value other than the one tested, so an unexpected type falls to klm_app_icon here and to the miaomi icon in the notification helper. I will not tidy that asymmetry in this change. I also need to search for any remaining bare 1/2 comparisons in files I haven't touched yet. For tests, I want to pin down that the constants equal 1 and 2. I also want one check per flavour that the share popup picks the expected icon and layout.